The user session class no longer fits the rest of the app. It imports an auth state type and a string helper from packages the app does not use, it clears stored keys through a call the preference store's current API probably does not match, and callers refer to it by other names. The home screen also cannot remember the layout from the last successful timeline load. The class should compile and be reachable under those names, and logout should still clear the stored user.

Today UserSessionManager builds its LiveData values from app.auth.AuthState. The status type already comes from com.garreno.app.api.AuthResource, so the state should be AuthResource as well. Importing it under the alias AuthState keeps every existing construction, such as the NOT_AUTHENTICATED value posted on logout, unchanged. getAuthHeader goes through StringUtils.concat only to prepend "Bearer ", and plain string concatenation does the same job without the extra dependency. One edge case to keep in mind: a null api_token now yields "Bearer null". The interceptor only adds the header while a user is logged in, which probably limits the impact.

On logout the four keys (logged_user, auth, password, cast_key) need to be cleared through the store's removal call, which I am switching to remove2. I still need to check in PreferenceStore what remove2 does and why the name differs. The timing caveat already in the comment stays: userStatus updates later through postValue, while the stored keys go at once. For the home layout I am adding thin setters that persist the sections, the columns per row and the wishlist sections under their own keys, next to the existing storage.put use.

Callers and the new tests resolve the class as SessionManager2, and elsewhere as SessionManager, so typealiases are cheaper than renaming every call site. Tests should check that setUser makes isLoggedIn true, that the header reads "Bearer tok", and that the user is stored under logged_user. After logout and idling the main looper, they should check that isLoggedIn is false and that both the user and the stored entry are null.